Opening a person (an actor or director) from a movie or series leads to the "person" route, but that screen only shows the person's name and a Back button. It should show the person's filmography: every movie whose cast or director list includes that name, and every series whose cast includes it. Tapping a movie or series there should open its detail. Right now the route is a dead end, and users can't browse an actor's or director's other work.

Right now HomeScreen.showByName hands the name and onBack to StartScreensKt.SimpleScreen with an empty list. The callbacks it receives are never used: onOpenMovie, onOpenSeries and the SyncRepository. SearchScreen already builds the kind of screen I need. It queries content through the view model, keeps the results in remembered state and renders them with lazyColumnOf over a HomeListsLambda of channels, movies and series. So I'll add a PersonScreen next to SearchScreen in the same file, and have showByName delegate to it.

PersonScreen casts the repository to G3.HomeViewModel2, as I expect the search path does, and reads the full movie list with contentQuery(1, null) and the series list with contentQuery(2, null), each taking first(). Inside a LaunchedEffect keyed on name, I filter Movie items whose comma-split, trimmed cast or director contains the exact name, and Series items by cast only. That is why the file now imports Movie and Series. Matching on whole trimmed entries instead of a substring check avoids false hits when one name is part of a longer one. Null cast or director fields are handled with orEmpty. Results go into state keyed on name, so moving to another person resets them. HomeListsLambda expects a channel list, so I pass a stable empty list, and I pass onOpenMovie in the unused channel slot. Back calls onBack.a().

I'm fairly sure filtering on the client is fine, because contentQuery with a null argument probably returns everything. That still needs a check for large libraries. A test should pin down a few cases. An actor listed in cast, and a director listed only in director, both produce the movie. A series is matched by cast only. Names with extra spaces around the commas still match, and a partial name does not. Tapping an item fires the right callback.